The rotary dial's touch handling hard-codes a 30-degree threshold where the start angle follows the finger, while the rest of the dial logic works from a configurable minimum angle. This should use the same limit so tuning stays consistent. The "more" button should also use the framework's named view action instead of a raw string.

In the move handling I read the current angle with calculateAngle(x - cX, y - cY). While startAngle is below a literal 30, I reset startAngle to currentAngle, so a drag begun in that dead zone counts from its latest move event. The class probably already has a minAngle field meant to define that zone. If so, the literal is a second copy of that limit that can drift. If minAngle is ever changed from 30, the follow-the-finger zone and the rest of the dial's angle checks would disagree. I'll compare against minAngle and update the comment to match. First I need to confirm that minAngle exists, what value and units it holds, and where it is set.

In the btnmore case I build the Intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so switching to it changes nothing at runtime and only helps readability. A test should check that a drag starting just under minAngle keeps resetting its start angle, and one starting at or above minAngle does not.